Once a note or diary has been saved through a DatabaseHelper, that same helper can no longer serve quotes, datas or mgym reads. Those reads go through the handle opened in the constructor. The note and diary methods overwrite that handle with a writable one, and saving then closes it. A later quote read fails even though nothing is wrong with the database. The same helper should keep working for every kind of read, whatever note or diary calls came first. Read methods should also stop leaking their cursors, because open cursors hold resources until they are garbage-collected.

Right now the helper keeps one `database` field. The constructor opens it over the prebuilt store.db copy, and getQuote plus the datas and mgym readers query through it. Every note and diary method does `database = getWritableDatabase()` before its work: saveDiary, saveNote, deleteNote, getNote, queryNotes, deleteDiary, getDiary, getAllNotes, queryDiaries and getAllDiaries. The class comment says exactly this, that note and diary methods reassign the field on each call.

The fault comes from mixing that with closing. The saveDiary comment says the writable handle is closed at the end and that the next note or diary call reopens it, and saveNote probably does the same. Those calls reopen it because they reassign the field first. The quote and datas reads never reassign, so after a save they query a closed handle and throw. The constructor's handle is gone for good, because the field now points at the writable database that was just closed.

I could make getQuote and the other readers reopen the field when it is closed, or stop closing in the save methods. The first spreads the fix into every read path and still ties quote reads to whatever the note code last left in the field. The second changes save behaviour the comments describe and that callers may depend on. The narrower fix is to stop note and diary code from touching the field at all. Each of those methods takes a local SQLiteDatabase from getWritableDatabase, works with it, and closes it where it already did. The field stays the constructor's handle for quote, datas and mgym. I also have to update the class comment so it no longer says the field is reassigned.

One thing still needs a look: how the constructor opens its handle. If it came from getReadableDatabase on this same helper, SQLiteOpenHelper could hand back the very instance the save then closes. In that case a local variable alone would not be enough. queryNotes and queryDiaries return their cursor to the caller, who owns and must close it, so those two stay open on purpose. Closing the writable handle in the save methods could still affect a cursor a caller got earlier from queryNotes or queryDiaries, but that does not change here.

While in these methods I am closing the cursors that the read methods leak. getQuote, the datas reader, the mgym class reader, getNote, getDiary, getAllNotes and getAllDiaries each build their results from a cursor and then return without closing it. Each will close its cursor after the loop and before returning. That is safe because all the values have already been copied into Note, DiaryEntry, quote or Pair objects. getNote and getDiary close the cursor after the count check, so an empty result closes it too.

The test should pin down the reported sequence on one helper instance: save a note as new, then read quote 1 and check it still comes back with index 1. Before the fix this throws on the closed handle. The existing date and month conversion test should keep passing, since getAllNotes and getAllDiaries return the same entries and only close their cursors now.